In an Arabic round, every new question, answer and card draws its text into a freshly loaded texture, and the old ones never go away. Loaded textures therefore keep piling up during play. The count should stay flat from question to question, so long rounds don't leak graphics memory.

Today SceneManager.ArabicText creates and loads its own 720x100 texture on every call. When GameFunctions builds a new Arabic question, it calls detachChildren on questionSprite and answerSprite and attaches new ArabicText sprites. The answer path does the same on answerSprite, and generateCards detaches the old card before replacing it. Detaching drops the sprites but leaves their textures loaded, so each question adds atlases that nothing frees. I will add a small helper that walks a parent's children and unloads each Sprite child's texture. It gets called right before every one of those detaches. Unloading at the replacement point is simpler than caching textures per string, and it matches the one-texture-per-label design.

The test in anArabicRoundShowsItsQuestionInArabic picks a level with EASY + 2 before PLAY. It records the texture manager's loaded count and the current question child, then answers with tapCard(4) and runs 2100 ms. It should check that the question child was replaced and that the loaded-texture count is unchanged.